The site item DTO in the rental v2 REST package models an item's count as a list of strings and its price as a floating-point double. Neither matches what the item actually is. The count should be a single whole number that callers can set, and the price should be an exact decimal amount so money values do not pick up rounding error.

Today SiteItemDTO holds `counts` as a `List<String>` and `itemPrice` as a `Double`, and both are exposed through getters only. A list of strings for a count makes no sense for one item. Consumers probably have to parse or pick an element just to get a number. A `Double` price can carry binary rounding artifacts once it is serialized or summed. I'm changing `counts` to `Integer` and `itemPrice` to `BigDecimal`, updating the getters to match, and swapping the `java.util.List` import for `java.math.BigDecimal`.

I also need a `setCounts(Integer)`, because whatever builds this DTO has to fill in the count after construction. The other fields keep getter-only access. I'm keeping the field name `counts` so the JSON property name probably stays the same, though the value's shape goes from array to number. That means every caller of `getCounts` and `getItemPrice`, and any mapping or client code that expects an array or a double, still needs a look. Tests should check that a set count round-trips and that a price like 0.10 serializes exactly.